The mesas list that EmptyStateContent draws as its LazyColumn content is built by MesaRowLambda, a separate lambda class. That content should come from SectionContent kind 22, the merged lambda class that already holds the other LazyColumn contents. The mesas screen must look and behave exactly as it does today.

Today EmptyStateContent's composable builds `new MesaRowLambda(datos, viewModel, dataState, 22)` when the remembered slot is invalid or still holds v0.n_2.a, stores it with f0, and hands it to a.a_2.c as the LazyColumn content. Otherwise it reuses the stored lambda. SectionContent is a merged lambda class dispatching on a kind. Its kind 22 now reproduces the mesas list: it casts first/second/third to MesasDto, StatusViewModel and StateHolder. It then adds the enrolments and the open mesas under their titles via ItemPanelList kinds 0 and 1, skipping either group when it is empty. So EmptyStateContent only needs its import and its construction switched to SectionContent, with the same arguments in the same order and the same kind 22.

Kind 23 is the analogous case for ChoiceRowContent's absences, so that call site moves from LazyContentBuilder at the same time. The remember logic stays as it is, and so does the cast to x8.c_2. Whether MesaRowLambda has other users still needs a look before it goes away. A test should pin that both groups, their titles and their order render as before, and that an empty group is omitted.